The Robolectric journey tests each set up the app on their own, and each copy differs a little. Every one starts a stub server, points the config base URLs and ApiConfig at it, marks the onboarding flags done, initialises WorkManager and tracking, launches MainActivity, and then resets storage and URLs in an @After hook. The copies have already drifted: some clear the config fields on teardown and some do not, and some use a shared storage reset while others use reflection. The user-report publish journey (J31) should get its started, server-backed main screen from the same shared setup the other journeys use, so each test only describes its own steps.

Right now UserReportPublishJobTest builds the whole app environment inside the test method. It starts a StubServer and copies its base URL into BASE_URL_STATIC, BASE_URL_DYNAMIC, CROWDSOURCING_URL and GEO_SEARCH_URL through ConfigField, and into ApiConfig. It sets the four onboarding flags on StorageManager and initialises WorkManager if it is not already initialised. It installs telmeto.FreshTracking, builds MainActivity with Robolectric and idles the looper. An @After hook then nulls the base URL and the four config fields and clears StorageManager's static instance through reflection. Only after all that, with weather-report consent already granted in the middle of the setup, does the real journey begin: opening Product.MELDUNGEN_ERFASSEN.

The same block sits almost word for word in HomescreenJourneyTest, UviMapJourneyTest and PhaenologyMapJobTest, and those tests are moving to a shared WarnScreens fixture. That fixture is AutoCloseable, exposes `activity` and `server`, and has an `open(product, fragmentClass)` helper. So this test should use it too. I see no reason to write one more local helper. The homescreen test's private startMainActivity is the pattern being removed, not the one to copy. Keeping the test's own cleanup next to the fixture would also risk two competing teardowns.

Concretely, try-with-resources on StubServer becomes try-with-resources on WarnScreens. `main` is `app.activity`, and `base` comes from `app.server.baseUrl()`, because the test still needs the base URL later when it checks what reached the server. StorageManager.getInstance now takes `main` rather than the application context. That is probably fine if getInstance returns a process-wide singleton keyed on the application context, but it is worth a look. The photo helper photoTakenIn also receives `main` as its context. That matters only for writing the file into a cache or files directory, and an activity context gives the same directories. The @After method goes, and so do the imports it used: After, Field, ApiConfig, ConfigField, Robolectric, WorkManager, Configuration and ApplicationProvider.

One ordering edge case needs care. Before, the weather consent was set before the activity was created. Now WarnScreens creates the activity first, and the test calls changeUserReportWeatherLegalAccepted(true) afterwards. That should still work, because consent is read when the report flow opens, which happens in showProduct after the flag is set. If anything reads it at MainActivity start-up, the type list would not appear and the test would fail loudly rather than pass wrongly. The explicit idle() after building the activity also disappears, so WarnScreens has to leave the main looper idle once the activity is up. The later idle() after showProduct stays.

Teardown correctness now depends entirely on WarnScreens.close(). It has to reset ApiConfig, the config fields and the StorageManager singleton, and shut the server down. Otherwise the consent flag or base URL would leak into the next test in the same JVM. I also haven't checked that the fixture's WorkManager and tracking setup matches what this test did before.

The assertions themselves stay unchanged: the chooser intent's action is ACTION_CHOOSER, the photo result comes back through receiveResult, the publish fragment's primary_button sends, and the lightning report with its photo reaches the stub server. Passing the test now means both that the shared fixture produces a working main screen and that the journey still works. Running it alongside the other converted journey tests checks that state does not carry over between them.